The playlist service misreports a few outcomes. When loading a playlist fails, the status keeps whatever value the caller set before, so clients cannot tell a failure from a cancel. A failure that only shows up while the playlist is being read is still reported as fresh. After a cancelled expansion the code goes on with the rest of the expansion handling. Listeners told about an expansion get the raw playlist instead of the expanded one. Status and callbacks should match what actually happened.

Today `loadPlaylist` returns null when the loader is cancelled or has failed, and it leaves the status alone in both cases. The doc comment even says the status "stays as the caller set it" on failure. Cancel can reasonably keep the caller's status, but a failure needs its own signal, so that path should set `PlaylistStatus.ERROR_LOADING` before returning. `loader.getPlaylist(this)` can also fail after the first check has passed, yet the code sets `FRESH` without looking. I'll check `loader.hasFailed()` again right there and pick `ERROR_LOADING` or `FRESH` from it. `AudioService.onPlaylistLoaded(playlist)` is still called on that path, which I leave as it is. The doc comment gets updated so only cancel keeps the caller's status.

In the expansion branch, a cancel sets `CANCELLED_EXPANDING` and broadcasts an error. The code after the if/else still runs, though, and reaches the block that can set `EXPANDED` and call the listener. An early `return` after the broadcast is the simplest fix. Restructuring the whole branch would cost more than it buys. I still need to check that nothing after that point, such as cleanup or releasing a lock, has to run on cancel. I couldn't confirm that here.

`AudioService.onPlaylistExpanded` currently receives `rawPlaylist`, and a comment says it does so on purpose. The listener is about the expansion result, so it should receive `playlist`, still before `currentPlaylist` is replaced. Any receiver that relied on getting the raw form probably needs a look.

Tests should pin down these cases. A failed load gives `ERROR_LOADING`. A cancelled load leaves the preset status unchanged. A failure during `getPlaylist` gives `ERROR_LOADING`, not `FRESH`. A cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded callback or broadcast. `onPlaylistExpanded` receives the expanded instance.